The view binding for the restaurant menu screen, MenuFragment_ViewBinding, looks up every view by a bare integer such as 2131362556 rather than by its resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding throws when it cannot find a required view or casts, or it silently wires the wrong view. The bindings should refer to views by their named resource ids, matching the annotations on MenuFragment, so the menu screen keeps working reliably as the layout resources change.

Right now the MenuFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers: 2131362556 for image, 2131363249 for spinKitView, 2131362699 for linear_cart_view, 2131362029 for the back handler, and so on. Nothing in the source ties those numbers to a resource. The comment on a sibling binding notes that findRequired* throws if the layout lacks the view. If the generated R table renumbers, every one of these lookups either fails or grabs an unrelated view of a compatible type.

The cause is that the ids are literals and not symbolic references. The fix that fits the code is to import com.valvador.R and use R.id.* in every lookup. The fragment itself, MenuFragment, is being moved to R.id names in its @BindView and @OnClick annotations, so both sides stay consistent. Other bindings such as HomeAddressFragment_ViewBinding, HomeActivity_ViewBinding and AcceptPolicyActivity_ViewBinding get the same treatment. Another option would be to keep the numbers and add comments naming each one. That still breaks on renumbering, so I won't do it.

The mapping has to be exact. Most names match the field: image, icon, name, desc, away, delivery, exp_list_menu, linear_view_cart, txt_total_item, txt_grand_total and linear_cart_view. Two do not. spinKitView maps to R.id.spin_kit, the same id HomeAddressFragment_ViewBinding uses for its spinner. The back click maps to R.id.back, which was 2131362029 here and in HomeAddressFragment_ViewBinding. The linear_cart_view id appears twice, once in findRequiredView and once in castView, and both must use the same constant. Otherwise the error message and the cast could disagree.

The description strings, such as "field 'image'", stay as they are, because they are only used in error messages. The listener wiring also stays the same: cartView and backView are still assigned, and DebouncingOnClickListener still calls onCartViewClick and onBackPress. Since the R import lives in com.valvador, I need to check that each referenced id actually exists in the layouts this fragment inflates. The names come from the matching annotations in MenuFragment, but a mismatch would only show up as a compile error or a runtime throw. Those annotations and the other bindings are changing alongside this one.

For edge cases, spin_kit and back are shared across several screens. That is fine because each binding searches only within its own source root, as the HomeActivity comment points out for txt_name. Any unbind logic further down that clears these fields or listeners is unaffected.

A test should inflate the menu fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also simulate clicks on linear_cart_view and back and check that onCartViewClick and onBackPress run. Ideally it runs after adding a dummy resource so that the ids shift, which shows the binding no longer depends on specific numeric values.